The text-style fragment has two small readability problems. The alignment setter names its parameter `home`, which says nothing about what the value means. The gradient shader factory stores the new gradient in a throwaway local just to return it. Both should read clearly, without changing how alignment selection or the colour bar behaves.

In TxtFragment, setAlign takes an int called `home`. It marks each txtAlign icon selected only when its index equals that value. It then maps 0, 1 and 2 to Gravity.START, CENTER and END through activity.setTxtGravity. Per the Javadoc, any other value clears every icon and leaves the gravity alone. The name `home` is probably left over from copied code and hides that the value is an alignment index. I'll rename it to `align` everywhere in the method. The logic stays exactly the same, including the fall-through for out-of-range values, so callers need no changes.

The ShaderFactory's resize builds a LinearGradient into `lg` and returns it on the next line. Returning the new gradient directly is clearer, and the arguments and Shader.TileMode.REPEAT stay the same. Since nothing changes at runtime, no new test is needed. Any existing check should still show that 0, 1 and 2 select one icon and set the matching gravity, and that other values deselect everything.